Several source files in the main module refer to generated resource classes with dollar-separated names such as R$id and R$layout, importing each one separately. These references don't follow the normal Java form for the nested R classes and probably break compilation. All resource references should use the standard R.id, R.layout, R.string form so the module builds and reads consistently, with behaviour unchanged.

RecommendAdapter builds its rows from item_body_mesurement_report_control_recommend. In convert it shows v_first only when position == 0, sets tv_title from the entity's string resource id, and sets tv_content from the entity's content as given. It reaches these ids through imports of com.ralnevex.main.R$id and R$layout. It is unclear why the code uses that form. In Java source the generated resource classes are nested classes, written as R.id and R.layout, so the dollar names probably don't resolve. The fix is to import com.ralnevex.main.R once and qualify every reference. I could instead import R.id and R.layout individually, but the sibling classes are moving to the single R import, so I'll match them.

Nothing else in the adapter changes. The visibility condition, the title lookup through ViewHolderKt.string, and the empty ArrayList passed to the super constructor all stay the same. The same rewrite is needed in the activities and the ButterKnife binding classes. The @BindView annotations there need compile-time constants, which R.id fields in the app module probably provide. A test should check that the module compiles and that the adapter still shows v_first only on the first row and fills in the title and content as before.